The blue verification screen misbehaves in two places. Reopening it to edit saved data crashes when the saved verification reason, message or phone number is missing; those fields should just show empty. Picking a front, back or PAN photo freezes the screen while the image is compressed. Compression should no longer block the screen, and each compressed photo must still land in the slot the user picked it for. That should hold even if the user starts another pick before compression finishes. Otherwise users cannot reliably finish or edit a verification request.

In populateFields, verificationReason, message and phoneNumber are each force-unwrapped with !! before being put into their EditTexts. Saved data with any of them null crashes the activity. I replace each with a safe call that falls back to an empty string, so a missing value shows as a blank field. The social-account parsing that follows is a separate concern, and I leave it as it is.

The image path is the bigger problem. After a pick in onActivityResult, the code wraps Compressor.compress in runBlocking, which blocks the main thread until compression returns. Compress probably does its work on a background dispatcher, but runBlocking throws that away. I launch a coroutine on Dispatchers.Main instead and call the suspend function directly, so the main thread is free while the file is shrunk. The result then comes back on the main thread, where handleCompressedImage can safely touch binding views. This opens a gap, though. handleCompressedImage currently reads the imageTarget field when it runs. If the user taps another select button before compression finishes, a front photo could be written into the back slot. So I read imageTarget into a local before launching the coroutine, pass it to handleCompressedImage as a parameter, and switch on that. I also rewrite the comment by selectFrontPhoto, which still names handleCompressedImage as the place imageTarget is read, so it describes the new flow. handleCropResult still reads the field.

The existing Robolectric test goes through the photo picks and then moves straight on to the form. With async compression it has to wait. It should wait until the compressed file exists in the compressor cache directory. Then it should idle the main looper a few times so the launched continuation runs. The test should pin down that each photo ends up in its own slot and that the form still submits.